MetaDTOVersion exposes its default and its ordered version list through Java-style getter functions, getDefault() and getOrderedVersions(). The wider codebase now reaches such values as plain properties, so this class sits apart from the rest. Callers such as EncryptionFacade should read them the same idiomatic way, as MetaDTOVersion.default and MetaDTOVersion.orderedVersions.

EncryptionFacade reads MetaDTOVersion in three places. The decrypt loop walks MetaDTOVersion.getOrderedVersions(). getMetaDtoVersion() returns MetaDTOVersion.getDefault(). The string mapping falls back to getDefault() for any value other than "VERSION_1", "VERSION_2" or "VERSION_3". Once MetaDTOVersion exposes these as properties, the old calls no longer fit. The same move is happening elsewhere: httpConfig, SchedulerProvider.default and MetaDTOFactory.default. So I switch to the properties rather than keeping wrapper getters. Keeping both would leave two spellings of the same thing.

Behaviour has to stay exactly as it is. The loop must still try versions in the same order and still stop after minVersion. Only SymmetricKeyEncryptorException may move it on to the next version. Unknown strings must still map to the default. I need to confirm that orderedVersions returns the same sequence the old function did. Tests should check that getMetaDtoVersion() equals MetaDTOVersion.default, that an unrecognised string maps to the default, and that decryption falls back across versions in order.